The flow-pond/entrance JSON that gets appended to jump URLs lives in more than one static place. The SPU list controller keeps its own copy, while the ad view and other screens use a different one. Values set on one screen are therefore invisible to jumps built on another, and each module tracks what is really a single piece of navigation state in its own way. This piece of state should have one shared home. Every click that sets it, and every URL builder that reads it, should then see the same value. Logging and navigation otherwise stay as they are.

When the type is 896, a click in `CommonSpuController` logs N2_3_2 and stores `StatsReporter.buildFlowTestJson(LiveCourseFragment.adTestValue)` into the static `FlowConfig.flowTestValue`. When the type is 897 it logs N79_3_2 and stores nothing. Whenever `jumpType == 2`, the URL comes from `StatsReporter.buildFlowPondUrl(...)` and takes `FlowConfig.flowTestValue` as its last argument, with LOGPATH for 896 and LOGPATH_NEW otherwise. The ad view does the same thing through `FlowPondState.flowPondParam`. That gives two statics for one concept, and each is only written and read inside its own corner.

I am moving this controller to the shared holder, `EntranceHolder.entranceJson`. The ad view moves to the same field, in both the home-page and subject-page branches and in the Activity, shop-cart intent and `LiveHelper.openUrl` paths. I am deliberately keeping the static-field style. The alternative is passing the built JSON straight into `buildFlowPondUrl` as a local. That would quietly change how 897 behaves, because 897 currently reuses whatever was stored earlier, as the existing comment notes. It would also widen this change beyond consolidating the state.

There is one edge case to weigh. Once both screens write the same field, an 897 click may now pick up a value that an ad-view click stored, not only one from an earlier 896 click. The stale-carry-over itself is not something I am endorsing. It probably deserves its own follow-up, and I should flag it rather than hide it. Both the Activity and non-Activity branches here consume the same built string, so they stay consistent with each other.

Any other readers or writers of `FlowConfig.flowTestValue` and `FlowPondState.flowPondParam` still need a look so that none are left pointing at the old fields. I also need to check whether those classes are still needed afterwards. A test should pin down three things. After an 896 click with `jumpType == 2`, the generated URL carries the flow-test JSON derived from `adTestValue`. A value stored by the ad view is the one a later URL build reads. The logged event IDs and the LOGPATH versus LOGPATH_NEW choice stay unchanged.